The splash screen's delayed start event is scheduled on a timer that is never cancelled. If the splash leaves composition within 1.5 s, the start event still fires into a stale handler. The timer should stop when the splash goes away, and it should not keep the process alive.

Today the content lambda's `LaunchedEffect(Unit)` creates a `Timer()` and schedules a `DelayedCallbackTask(eventHandler)` for 1500 ms. The effect body then returns at once. Compose cancels the effect's coroutine on disposal, but nothing ties the timer to it, so the task runs regardless. The timer is also a non-daemon `java.util.Timer`, so its thread lives on after the task runs unless something cancels it.

I could port the delay to a coroutine `delay`. I'd rather keep `DelayedCallbackTask`, since it probably has its own behaviour I shouldn't change here. Instead I keep the effect suspended with `awaitCancellation()` and cancel the timer in a `finally`. That covers early disposal and the normal path. I also make the timer a daemon with `Timer(true)`. Cancelling after the task has already fired is harmless. A test should check that disposing the splash before 1.5 s means the handler gets no event, and that staying past 1.5 s still delivers exactly one.